The platform log upload stalls whenever the local log table fills up with rows that have no batch_id. Each read takes a page of at most 30 rows matching the level filter and then skips the rows without a batch. If the first 30 rows all lack a batch, nothing is sent. Rows that do carry a batch sit behind them and never go out. Those rows are not deleted either, so every pass rereads the same page. Logs that belong to a batch should always be uploaded, however many unbatched rows come before them.

Right now readLogAndReport queries the "log" table with only "level>=?" and a limit of "30". It then walks the cursor and skips every row whose batch_id is null or empty. The limit is applied before that skip. A page whose 30 rows all lack a batch id therefore yields an empty report list. The rows are never removed, so the same 30 come back on every pass and anything with a batch behind them is starved. The existing comment already says this: a page can send fewer than 30 rows, or none.

I want the query itself to take only batched rows, so the level clause becomes "level>=? and batch_id<>''". The limit then counts only rows that can actually be sent. I considered paging past unbatched rows by offset or by id instead. That would mean more cursor bookkeeping to work around rows the loop throws away anyway. The in-loop null/empty check can stay as a guard. SQL's <> never matches NULL, so NULL batch ids drop out too, and unbatched rows are still never deleted. Separately, the follow-up "id in(?)" query after the delete never closes its cursor, and it is reopened on every page, so I close it right after getCount.

The test in the activity jobs should pin the starvation case. After onResume, it inserts 30 rows with an empty batch_id and one more, "line 30", with batch "b1". It records how many "Log/report/batch" bodies PlatformRoutes.KEPT already holds and calls reportLog(ZSActionType.onResume). Then it idles until a new body appears and asserts that body's data contains "line 30". The baseline count matters because earlier uploads in the run may already have posted. The bounded idle loop keeps a failure from hanging the test.